On the exercise screen opened from the error-book chapter list, tapping next-question, collect, or the top-right delete-error button before the questions have arrived should do nothing. It should not crash, open a dialog, send a collect request, or move past the first question. Users can easily tap these controls in that window while the screen is still loading.

In DoExercise_TestModelActivity, the question list mDatas stays null until the EventBus delivery arrives. The adapter mAdapter is probably unset until then as well. Each control assumes the data is already there. tv_right calls showDeleteErrorDialog without a check. iv_next reads mAdapter.getCount(). The collect branch only checks that a userId exists and then reads the collected state for the current question. A tap that lands before delivery can therefore throw or act on missing data. I'm going to guard each handler: tv_right only when mDatas is non-null, iv_next breaks if mAdapter is null, and collect returns after the login check if mDatas is null. Hiding or disabling the buttons until load would also work, but it touches layout state in more places. Plain early exits keep the behaviour local to each handler, and I'll note the reason in a comment on tv_right.

The test has to reproduce the real timing. It seeds two error questions and opens the chapter screen, then starts the exercise activity and taps all three controls before the chapter activity pauses and stops, which is presumably when the questions get posted. It then asserts three things: no MaterialDialog appeared, the counter reads "1/2" once delivery has happened, and no SaveStuCollectExam request was sent.